The per-tick flight damage loop in GeomBell holds two single-use temporaries, one for the start tick and one for the world position. They add noise without clarifying anything. Tidy the loop so it reads as a single window check and a damage call, with exactly the same behaviour.

Right now the loop skips units whose `pose.octaHome[i]` is set. It stores `GeomBellPose.flightStartTick(i)` in `fs`, then skips when `t < fs` or when `t` is past `flightEndTick(i)`. Otherwise it stores `pose.octaWorld(i, this.m_20182_())` in `at` and passes that to `dealFlightDamage`. Each temporary is read exactly once. `fs` also looks odd beside the inline `flightEndTick` call in the same condition. The comment above the check already explains where both bounds come from and that both ends count, so the names tell the reader nothing extra.

I'm inlining both values. The start-tick call goes into the condition, mirroring the end-tick call. The world position goes straight into the `dealFlightDamage` call. Evaluation order stays the same: the start tick is still computed first, and `||` still skips the end tick when `t` is already below the start. `octaWorld` is still called once, only for units inside the window. The comparisons stay `<` and `>`, so ticks equal to either bound still deal damage. I'm keeping the comment. No other code needs to change. Existing tests on the window edges, where damage lands at exactly the start and end ticks but not one tick outside, should pass unchanged.